When a lesson refreshes, part rows can show stale completed/ongoing/locked status, because existing part holders keep the unit and lesson they were created with. Today the fragment works around this by resetting the adapter on every refresh, which discards all holders. Rows should always reflect the current lesson without tearing down the list.

Right now, LessonDetailAdapter hands the current unitBean and lessonBean to each PartItemDetailViewHolder only in onCreateViewHolder. setData updates the adapter's fields, but holders that already exist, and any recycled ones, keep the old beans. The fragment hides this by calling recycler_view.setAdapter(adapter) after every SUCCESS result. That drops every holder so new ones capture the fresh beans, at the cost of rebuilding the whole list. I'd rather pass the current beans at bind time. In onBindViewHolder, I'll call a setter on the holder with the adapter's unitBean and lessonBean before bind(bean). Then a recycled holder built for an earlier lesson is corrected too. The holders still get the beans in the constructor, but bind now renews them.

After that, the setAdapter call in the fragment can go. I'll move its observer to getViewLifecycleOwner() and guard the EventBus registration with isRegistered, so a recreated view doesn't register twice. I'll also update the javadoc on setData. A test should refresh with a different lesson, rebind the existing holders, and check that each status follows the new lesson.